When searching for friends to @-mention while releasing a video, scrolling to the end of the results and loading a page that comes back empty hides the whole @ page, even though earlier results are still listed. Only an empty first page should hide it.

In getSearchListData, the callback builds realeAtList from the response. When we are not in fromComment mode, it calls hideAtPage on the ReleaseVideoActivity host whenever that list is empty, and showAtPage otherwise. The comment even says this applies to load-more pages too. An empty load-more page only means there is nothing further to load. It does not mean the search found nothing, so hiding the host's @ page throws away results the user is looking at.

The check has to know which page the response belongs to. Reading the field page inside the callback is risky, because the paging logic in the base list fragment may have changed it by the time the response arrives. So I will capture page into a local requestPage before making the request, and hide only when the list is empty and requestPage is 1. The fromComment branch stays as it is. A test should pin down that an empty first page hides the @ page and that an empty later page keeps it visible.